The distributor sender can push a file only when the caller already has the file's directory, name, modification time and bytes. Callers that hold content repository items, such as the simple file-based repository's items, must pull the content out themselves and make up a server path, each in its own way. I want the sender to accept a content item and a content key, push that content to the distributor servers under a predictable path built from the item's repository, type and id, and return that path.

DistributorSender today exposes putFile taking a directory, a file name, a last-modified time and the bytes, plus a helper that prefixes the remote cache path. Nothing in it knows about repository items. A caller with a ContentRepositoryItem has to fetch the content by key, turn it into bytes, find a modification time and choose a directory. Those choices should be made once, so every caller gets the same layout on the servers.

I'll add an overload that takes the item and a key and delegates to the existing putFile. The directory is the repository name, then the item descriptor name, then the key when it is non-null. The item's repository id is treated as a path: everything before the last slash becomes more folders, with leading slashes stripped so no empty segment appears, and the part after it is the file name. The time comes from getContentLastModified for the key. Content may be a byte array or something else, and anything else is sent as its toString in UTF-8. When getContentByKey returns null, the overload returns null and sends nothing, and the javadoc must say so.

Error handling should match the rest of the class. RepositoryException and IOException get wrapped in ServerConnectionException, so callers catch only one type. Tests should cover: an id with nested folders and a leading slash, a null key (no key segment), string versus byte content, null content returning null, and the returned path matching what the existing putFile reports.